Swiping between scene pages in the meeting only moves the pager. Nothing tells the rest of the app that the user is dragging or that the page changed, so the scene presenter never switches to the scene of the new page. A touch-driven page change should ask for the new page's scene. The start and end of a drag should be reported too, so observers know when a move is underway.

Today ScrollLayout handles touch on its own. The first event of a gesture obtains a VelocityTracker. Lifting the finger recycles the tracker and clears mDragging. snapToScreen clamps the target into mCurScreen and scrolls there. None of these steps reports anything, so the scene logic, which probably listens through SceneModeEvent, never hears about swipes. I'll post to the SceneModeEvent singleton at three points. The first is where the tracker is created, with isMoveSenceMode(true). The second is where it is recycled, with isMoveSenceMode(false). The third is inside snapToScreen, with changSenceMode. The tracker's lifetime already marks one gesture, so I don't need to track a separate drag flag.

The page-change post has to fire only when the clamped screen differs from the one before. A drag that snaps back, or one clamped at the first or last page, must stay silent. So I'll save mCurScreen before clamping and compare after. The post goes before the scroll starts, so observers see the new index at once.

The test should attach an Observer around one left drag that turns the page. It should record exactly IS_MOVE_SENCE=true, then CHANGE_VIDEO_SENCE with empty data, then IS_MOVE_SENCE=false, in that order. After the drag, the current screen should be 1.